Bring OtherPersonGoodsFragment back into line with the shared base fragment and common widgets after their APIs moved. The base now exposes the view model as a `viewModel` property, not a `getViewModel()` function. The goods request takes `pageNo`, and the empty-state layout's views are now `content` and `image`. Until the fragment is updated it fails to compile, so other people's goods cannot be listed.

The fragment currently overrides `getViewModel()` to return `goodsViewModel`. It calls `getViewModel()` in `loadGoods` and again when collecting `goodsFlow`. It passes `page = loadMoreData.page` to `getOtherPersonGoods`, and it sets the empty view's text and image through `emptyText` and `emptyImage` on `LayoutEmptySendSubjectBinding`. The base fragment and the binding have evidently been reshaped underneath it: sibling fragments such as `MySendGoodsFragment`, `FansFragment` and `MyLikeSubjectFragmentV2` are moving to the same property override, `MySendGoodsFragment` and `MyLikeSubjectFragmentV2` to the same `content`/`image` names, and `MyLikeSubjectFragmentV2` to `pageNo`. This file is simply out of step with them.

I'll override `viewModel` as a getter that returns `goodsViewModel` and switch both call sites to the property. I'll rename the named argument to `pageNo` and use `content` and `image` on the empty layout. Behaviour should stay identical. The empty text "暂无商品", the `ic_empty_goods` drawable and the page/pageSize values from `loadMoreData` are unchanged. I still need to check that `OtherPersonGoodsVM.getOtherPersonGoods` really names its parameter `pageNo`. A quick check should confirm that loading the first page and an empty result still show the empty view with that text and image.